The minor-mode page ("未成年人模式页") in MinorModeFragment loads its video list, but the items do not display the way they should for minor video data. The list should show each minor video entry with its dedicated item view and still support paging through more results.

The fragment configures its recycler view through a BaseRecyclerView.ListConfig chain. That chain sets the view model, pull-to-refresh, the page name and a LinearLayoutManager, but it never says which adapter to use. The file already imports MinorVideoItem, so the view model probably produces items of that type, yet nothing maps that class to a view binder. Whatever default the base list falls back to probably does not know how to render these entries.

I plan to pass an explicit adapter via setAdapter: a LoadMoreAdapter with MinorVideoItem registered to a MinorVideoAdapter. Using LoadMoreAdapter, and not a plain adapter, keeps load-more paging working alongside the setPullToRefresh(true, false) setting. That means importing both classes. I should also confirm that MinorVideoAdapter binds every field the page needs. A check should show that minor items render through MinorVideoAdapter and that scrolling to the end still loads the next page.